The view-binding classes for the row layouts cast every findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant and add noise across many binding files. They should go, with the behaviour left exactly as it is, so the bindings are easier to read and lint stays quiet.

In RowProfileStoryBinding, bind looks up activeImg, profImg and usernameTxt inside the missingId block. Each lookup casts the View that findViewById returns, then breaks out on null so that the first missing id is the one reported. The casts are probably left over from before findViewById became generic. A generic findViewById infers its type from the declared variable, so the cast adds nothing. I drop the casts and keep the declared types, the order of the lookups, the id assignments and the null checks.

Edge cases: removing the explicit cast still leaves an implicit, type-checked one at the assignment. A view of the wrong type under an id still throws ClassCastException, which the comments in RowUserBinding and RowHomeSectionBinding rely on. The same cleanup goes into the other row bindings. A test should check that a missing id still reports that id and that a wrong type still throws.